Image loading calls the request builder through an unclear numbered method, `load_4` (and `load_6` for local files). It should use the ordinary `load` so the code reads clearly, matches the standard Glide API and stays maintainable. The doctor avatar in the schedule expert list adapter is one such call.

Today `onBindViewHolder` in `ScheduleExpertListAdapter` loads each expert's head picture with `GlideApp.with(mContext).load_4(expert.getHeadPicUrl())`, falling back to `ic_avatar_doctor_man` on error. The name `load_4` is unclear. It reads like one overload among several, and the same pattern appears in other adapters, activities and fragments. Elsewhere there are similarly opaque calls such as `mEmptyView.a(...)` and `StringUtil.a(...)`. I'll switch this call to plain `load`, which for a String argument should resolve to the same string overload. The error drawable and target view stay the same.

This is a mechanical rename across call sites. The doctor info activity, the expert opinion screens, the video conference list and the attachment adapters change the same way, including `load_6(file)` becoming `load(file)`. I still need to check that overload resolution on `load` picks the String or File variant as expected, though a null URL is not ambiguous, since the call resolves on the argument's declared String type. A quick check should confirm the avatar still loads and still falls back to the default drawable on failure.